The immediate path that shows the slim-tool slider tip uses a different overlay type and helper than the deferred layout-change path, which already uses ToolTipPopup. Both paths should show the same tooltip popup, anchored below the waist seek bar, and hold it the same way on the panel.

Today ShaderPipeline checks whether the seek bar is laid out and has no layout pending. If so, it builds a CameraBinding, stores it in panel.cameraBinding, and calls CacheHelper.addOverlay with the waist seek bar, ViewAnchor.BOTTOM and slimOverlayTip. Otherwise it registers LayoutChangeAction with code 9. That case builds a ToolTipPopup, keeps it in p.callback and shows it at the bottom. So the two timings use different overlay types and fields, and whatever dismisses panel.callback later probably never sees the immediate popup. Sibling tools like FaceHost, ElreLio and EyebrowsContrastTool are moving to ToolTipPopup.show in the same way.

I'll create a ToolTipPopup from the panel's parent context and assign it to panel.callback. Then I'll call show on the waist seek bar with ArrowPosition.BOTTOM, slimOverlayTip and an empty callback, which matches case 9. The deferred branch stays unchanged. One difference remains: the immediate path anchors to waistBinding.seekBar, while case 9 uses waistBinding.tooltipAnchor. That needs a look. A test should confirm that panel.callback holds the popup in both the laid-out and deferred cases.